The list adapters, search history among them, are built on a base adapter and view holder whose names (a_2, b_2, a(), b()) reveal nothing about what they do. That makes the adapter code hard to read and maintain. They should read clearly, with each row showing the same text as today.

SearchHistoryAdapter extends com.hss01248.net.a.a_2<String> and overrides a(b_2, int, String). Inside that method it calls viewHolder.a(R.id.tvTitle, item) to put the search string into the row. Nobody reading this can tell that a_2 is the common list adapter, that a is the per-row bind, or that the holder's a sets text. The same opaque names show up in the comment, look, type, balance-log, auto-complete and book adapters. In those, b returns a view and a field named a holds the context. I'll move every subclass onto the descriptively named com.hss01248.net.adapter.CommonAdapter and ViewHolder, using convert, setText and getView, with mContext where the context is needed.

This is a pure rename, so the constructor arguments and R.layout.item_search_history stay as they are. The override signature has to match the base exactly, or the @Override annotation stops the class from compiling. A rendering test should check that each entry appears unchanged in tvTitle. Other subclasses of the old base probably exist and still need a look.